The navigation location pipeline holds only the "use my location" flag. The work that runs when no GPS fix arrives has nothing to read or change. It cannot see the clock, the event sink, the navigation tracker, the metrics source, the fix listener or the location waiting to go out. When GPS is missing, the pipeline should still post the foreground state, report a navigation status, pass the waiting platform location to the fix listener, and deliver it as a route location to the guidance target. That keeps navigation moving on network fixes instead of stalling.

Today the pipeline class is one public boolean, `useMyLocationEnabled`, with no behaviour. Code that runs on a lack-of-GPS tick therefore has nowhere to find its collaborators or the fix it should forward. The new `LackOfGpsTaskTest` builds a pipeline and sets its context, clock, foreground sink, active-navigation check, navigation tracker, metrics source, notifier, fix listener and dispatcher target. It then expects one posted event whose flag is true and one status event. It also expects one fix at the listener, one dispatched location with latitude 1.5, and `pendingLocation` cleared. The pipeline has to carry all of that state.

I'm making the pipeline the single owner of this state, with public mutable fields for what is wired at run time. Parts it always needs are final instances created up front: the subscriber sets, the listener tokens, `LocationSample`, `FixCounter`, `FixDispatcher`, the forwarders, `RenderControl` and `SensorHub`. The other option is to pass each collaborator into the task's constructor. But teardown (the `released` flag, `RerouteState`, the `dj.d` subscription record) and the start/stop logic need the same objects. One shared holder avoids threading a growing argument list through every task. The fields are public so the test can wire them without a builder.

The helpers stay small and each one does one thing. `updateState` records the three booleans for a pending start, stopped and navigating. `findFix(now)` returns the stored network fix only if its time is not after `now`, and clears it when it does. A fix stamped in the future stays put and returns null. `dispatchFix` converts the fix with `b()`, queues it on the dispatcher and bumps the counter. `notifyListeners` hands every queued location to the target and then clears the queue. With no target set, nothing is delivered and the queue is kept for later. `processFix` sets `firstUpdateMillis` only while it is still negative, and always updates `lastUpdateMillis` from `clock.c()`. That depends on `LocationSample(null)` starting below zero, which I still need to check. `isSnapEnabled` simply reports whether reroute work exists. `refreshState` pushes the travel mode, navigating state and `activeNavigation.h()` into the sensor hub. `applyPending` delegates to `notifier.dispatch()`.

Some of these calls assume wiring is in place. `refreshState` fails if `activeNavigation` is null. `applyPending` fails without a notifier, and `processFix` fails without a clock. Callers must only reach them after the pipeline is set up, and I want to confirm that in the task and in teardown. The `released` flag is documented so that a second teardown does nothing. The teardown code itself has to honour that.

Elsewhere, the lack-of-GPS task probably converts `pendingLocation` through `dh.q`, calls the fix listener, dispatches and notifies. It posts a `dn.y` foreground event and records through the `kc.a` source, and the new `ag.l` metric probably feeds that. Supporting types come along with this: `SubscriberSet`, `FixDispatcher`, `EventSink`, `SensorHub`, `RerouteState` and the `dj.d` record. `NavigationTracker`, `PendingNotifier`, `FixListener`, `ActiveNavigation`, `GuidanceCallback` and `Forwarder` must exist with the shapes used here, and I need to check them.

The existing test should pin down the end-to-end tick on a thread named "LOCATION_DISPATCHER". I'd also want focused checks on the helpers. `findFix` should return null and keep the fix when its time is after `now`, and return and clear it otherwise. `notifyListeners` should keep the queue when no target is set. `processFix` should set the first update time once and move the last one on every call. `dispatchFix` should increment the counter once per fix.